When someone registers and picks a gender, the profile page later shows the wrong one. Choosing "man" during sign-up does not come out as "男" on the personal info screen. Registration should record gender with the same meaning the rest of the app uses. A user who picks man should see 男 in their profile, and one who picks woman should see the woman label. A user who picks nothing should show as unknown.

Right now the registration screen binds the fields crosswise. `womanRb` is looked up from `R.id.man_rb` and `manRb` from `R.id.woman_rb`, so each radio button reports the other's state. On top of that, the confirm handler encodes sex as 0 for unchecked, 1 for man and 2 for woman. That apparently doesn't match the codes PersonActivity reads, where 0 is man, 1 is woman and 2 is 未知 (unknown). So two bugs stack up, and the profile label comes out wrong.

I'll fix the `findViewById` bindings so each field points at its own button. Then I'll change the encoding to PersonActivity's scheme: default 2, man 0, woman 1. The alternative would be to leave registration as it is and remap on the profile side, but the profile codes are probably what the server and other screens already rely on, so registration should conform. I'll keep the existing order of checks, so that if both buttons somehow report checked, woman still wins.

The account test currently checks the woman button and asserts the raw "1" sent to the register call. I'll replace that with an end-to-end check: register as man, log in, open PersonActivity and assert that `sex_tv` reads "男". That pins down the user-visible meaning instead of a number.